The request failure handlers in this doctor-list screen print the exception message inline. That makes the message hard to inspect or reuse while debugging. The message should sit in a local value of its own. What gets printed and the "无网络连接" toast must stay exactly as they are.

Both onError callbacks in doctorlistac_particulars call ex.getMessage() inside the System.out.println argument. With no variable to break on, I can't check the message on its own while stepping through a failure. I'll pull it into a local String s and print "error  "+s. The second handler then shows its Toast as before.

I'm keeping System.out.println rather than switching to Log.e or adding context. That keeps the output identical, and the onError handlers in adapter_community and hospitallistac get the same local-variable treatment, so the callbacks stay uniform. A null message still concatenates as "null", just as it does now, and a null ex would fail the same way either way, so behavior is unchanged. A check should confirm that each failure prints the same "error  " line as before and that the second handler still shows "无网络连接" with Toast.LENGTH_SHORT.